Some activities compare against bare numeric literals where Android constants are meant. One is the raw orientation value passed to a LinearLayoutManager, another is the integer checked for the toolbar home/up item. These are hard to read and easy to get wrong. The wanted outcome is for the code to use the named framework constants, with behaviour unchanged.

In MakeOverDoneEditor, the ads RecyclerView's LinearLayoutManager gets its orientation from setOrientation(0). onOptionsItemSelected also compares the item id against 16908332 to decide whether to call onBackPressed. Neither value explains itself. The 0 is the horizontal orientation constant, and 16908332 is the value of android.R.id.home, the action bar up button. So the code works, but a reader has to know these numbers by heart. A typo in a literal like this would also fail silently. I'll replace them with LinearLayoutManager.HORIZONTAL and android.R.id.home. Both are compile-time constants, so the compiled comparison and the orientation call stay exactly the same.

The same id literal appears in MakeOversAlbumActivity's onOptionsItemSelected, and I'll fix it there too. Other activities probably repeat the pattern, so I still need to search the project for 16908332 and for setOrientation(0). A test only needs to confirm that pressing the toolbar up button still triggers back navigation and that the ads list still scrolls horizontally.